Figures attach their user object with setElementPresentation, but read it back with getHolder. The mismatched pair is confusing, because the setter's name suggests an element presentation while figures pass all kinds of holder objects. The setter should match the getter's name across all figure classes.

In FigureComposite, setElementPresentation(Object) only calls setUserObject. The matching read goes through getHolder. Subclasses like SubactivityStateFigure and CompositeStateView mix both names, sometimes in one line: setElementPresentation(getHolder()). The setter also takes a plain Object, so its name promises more than it checks. I'll rename it to setHolder in FigureComposite so the setter and getter form an obvious pair. Keeping the old name as a deprecated alias would add no behaviour, and it would leave two spellings in use.

All callers must switch in the same change, or the build breaks. In this file that means the constructor, the label setup and the box setup. The order in the constructor has to stay the same: the holder must be set before initFigures, because the create methods read it back through getUserObject. Other callers in the project probably still need a search. A test should check that setHolder followed by getHolder and getUserObject returns the same object.